When a DrawingML shape with custom geometry is converted to Escher, its outline does not come through reliably: the vertices (property 325) and segment info (property 326) need to be stored the same way as the other converted properties. Otherwise the shape loses its path or renders wrong.

In ChartFormatter I evaluate the shape's geometry in a FrameBox and build the path with PathBuilder. The vertices go to property 325 and the segments to 326 through `setProperty`. The coordinate size goes to 4127 and 4128 through `set`, rounded half-even. That mismatch is probably the cause: `setProperty` likely does not write into the same property store, or with the same semantics, that the rest of the conversion reads. So the path is lost or mishandled while the coordinate size survives. Still, I need to check what `setProperty` actually does before assuming more. The fix is to write 325 and 326 through `set`, like the neighbouring properties, rather than adding another path for array values.

PathBuilder has to produce what those properties expect. Each path starts with a move. Repeated points add nothing. Runs of lines or curves share one command with a count. A closed path adds a close, and every path ends with an end segment. A path with no points adds no segments at all. A test should convert a closed polyline shape and a curved shape. It should then check that 325 holds the rounded points, 326 holds the merged command counts, and 4127 and 4128 hold the rounded frame size.